The sick-and-diseased flow's first screen (route OSAMADDANIMAL) shows a stripped-down animal list rather than the app's real sick form. The real form holds the DISEASE/CONDITION row, the "Add Cow +" row and the "Remove Sick / Mortality" row. Because of this, the disease step jumps straight to the record's detail, and the order of screens does not match what users see. The first route should show the real sick form. The disease step should return to that form when done. Removal of an opened record should happen from the form, still saving it inactive and handing back REMOVE_OSAM.

Right now this file defines its own SickAndDiseasedScreen. It calls ScreenObserver with 0 for an edit and 1 otherwise. It lists the record's animals by animalLabel; tapping one opens the add-cow route on it. It offers "Add cow" and a "Next" that goes to the disease step once there is an animal. For an edit it shows "Remove Sick / Mortality", which raises LeaveScreenDialog wired to OsamActionHandler(4, …). OSAMDiseaseSelectionUI then collects the observed date, the Disease_Condition__c choice, the "Other" detail and notes. Its Next runs OsamActionHandler(6, …), which per the doc comment goes on to the record's detail.

The problem is that this list screen is a simplified substitute for the real sick form, SickFormKt.SickAndDiseasedScreen. ScreenContentLambda's variant 0 should render the real form, called with the composer and 0x48 like the neighbouring variants. In the real form the disease step is opened from the DISEASE/CONDITION row and is expected to come back to it. The form's own Next, enabled once an animal and a condition are in, moves on to the detail. So the disease step must stop driving forward navigation.

I plan to delete the local SickAndDiseasedScreen rather than keep it as a fallback. Two screens of that name in the same package would make the lambda's reference ambiguous to read. Keeping it would also leave a second, divergent remove path. With it gone, the LeaveScreenDialog import has no use here and goes too. The header comment should say that this file now holds only the disease step and AddOSAM, and that the form, the add-cow screen and the fate screen live elsewhere.

For the disease step, I considered routing its Next explicitly to OSAMADDANIMAL, but navigating there would stack a second copy of the form. popBackStack simply returns to whichever form opened the step, and the view-model state it set (observedDate, diseaseCondition, otherCondition, notes) is already what the form reads. The enabled condition stays exactly as it is: a date, a condition, and for "Other" a non-blank detail. I leave OsamActionHandler in place because AddOSAM and others may still use it; whether kind 6 has any remaining caller still needs a look.

Elsewhere, ScreenContentLambda's import and call move to SickFormKt.SickAndDiseasedScreen. The edit test no longer invokes the handler directly. It should host OSAMADDANIMAL through ScreenContentLambda(0, …) and check that "Edit Sick / Mortality" is shown. Then it clicks "Remove Sick / Mortality" and the dialog's "Remove", and asserts that the route reaches SaveActivity with removeOsam set.

The sick-record test should follow the new order. It presses "Select Disease", sets the date and "Lameness", enters notes, and presses Next to return. It then asserts that the form's Next is disabled with no animal. After that it adds cow 412 via "Add Cow +" and Continue, sets its areas affected, and proceeds through Next, fate and Save. It then asserts one DSick diagnosis with Lameness and the notes. The test now uses a single animal, so it should expect a single Sick treatment rather than one per animal.